The activity resolves a web view plugin from a packed request code in two places: in onActivityResult and in a second handler further down that forwards photo-picker results. Both repeat the same checks: an index above zero, a web view, a plugin engine, then a lookup. The copies can drift apart, and they make both handlers harder to read. The lookup should live in one place and both paths should use it. Which plugin gets which result must stay the same.

Today onActivityResult takes the plugin index from bits 8–15 of the request code. If the index is above zero, webView is not null and its plugin engine is not null, it calls engine.getPlugin(index, true) and hands the result to the plugin with the low byte as the request code. The later handler does the same nested check with workingWebStorage, which it pulls from bits 8–15 of newRequestCode. There it computes noPhotoPaths from the "PhotoConst.PHOTO_PATHS" extra and passes 0 or -1 as the result. The guard logic is duplicated, differing only in the name of the index variable. That duplication is the only real problem.

I'll pull out a private helper that takes an index and returns the plugin, or null when the index is not above zero, the web view is missing or the engine is missing. Both call sites then just null-check the plugin. I'm not going further, for example by merging the two dispatch calls into one method. The argument mapping differs between them: one passes the low byte and resultCode, the other passes resultCode cast to a byte and a value based on the photo-paths extra. Folding that together would hide real differences.

One small ordering change comes with this. In the second handler, intent.hasExtra used to run only inside the engine check. After the change it runs before the plugin null-check, even when no plugin is found. If intent could ever be null on that path, that would newly throw, so that still needs a look. The local pluginIndex in that handler stays unused, as it is now. Tests should cover each null branch: index of zero, null web view, null engine. They should also check that dispatch reaches the right plugin with unchanged arguments on both paths.